Outline entries currently produce broken PDF bookmarks. The key names written for each entry's dictionary (parent, title, previous, next, first, last, count) come out empty. The result is a document whose outline tree readers cannot navigate. The written dictionaries should carry the proper PDF key names.

Right now every key table in Outline is an empty byte array. That covers keyParent, text_Title, keyPrev, keyNext, keyFirst, keyLast and keyCount. Whatever writes these through DocumentWriter probably emits a bare name marker with nothing after it. So the outline dictionary has no usable Parent, Title, Prev, Next, First, Last or Count entries, and bookmark navigation fails. The fix is to fill each array with the ASCII characters of the PDF name: Parent, Title, Prev, Next, First, Last, Count. I'm keeping byte arrays rather than switching to strings. The surrounding code probably writes raw bytes, and a constant table avoids encoding each time.

Other classes that define their own empty key tables still need a look, since the same gap may exist elsewhere. A test should write a small nested outline and check that the output contains /Parent, /Title, /Prev, /Next, /First, /Last and /Count with their values. Count matters for the expanded and collapsed state.